The advisor list screen, like the other toolbar screens in the app, extends a support-library activity class and builds its action bar through short unclear names such as android.support.v7.a.d, a(...), b().b(true) and android.support.v4.c.b.b. Nobody can tell what these calls do, and they tie the code to that odd form of the library. The code should use the support library's documented public names, with unchanged toolbar behaviour.

AdvisorList currently extends android.support.v7.a.d. In onCreate it creates a Toolbar and passes it to a(...). It colours the toolbar with android.support.v4.c.b.b(this, R.color.ToolBarColor). It calls b().b(true) and b().a(true), sets a white-filtered up arrow with b().a(upArrow), and sets the title with b().a(getString(R.string.Advisors)). The overloaded a() on the action bar takes a boolean in one call, a drawable in another and a string in the third. Nothing reveals intent, and the class probably won't build cleanly against the regular support library. From how the calls are used, I read them as AppCompatActivity, setSupportActionBar, ContextCompat.getColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I need to keep each boolean on the right setter: the first b() call is home-as-up and the a(true) call is show-home. NameQuiz passes false to the home-as-up call, so the same mapping has to keep that false there.

I'll apply the same rename to every activity that uses this pattern, so the project builds against one library form. That includes MessageHistory, SettingsFolderStats, CustomBarGraph, NameQuiz, SettingsCloudBackup and SocialMedia. Other such screens still need a look. A quick check for each screen: it shows a toolbar in the ToolBarColor with a white title and a white back arrow, and up navigation still works where it was enabled.